The card-to-card inquiry screen no longer fits the project's updated shared APIs, so it cannot build against them. The bank found by card prefix, the factor screen's factory and the card DI component builder have all been renamed, and view lookups are now typed as nullable. Sibling screens such as the factor, origin and product-list screens are being brought in line as well. The inquiry screen should follow the same conventions so the app builds, and its behaviour should stay as it is.

The inquiry fragment binds the source and destination card numbers, formatting them into groups of four digits. It loads a bank logo for each card by looking up the bank from the first six digits of the number. It fills in the destination holder's name and the amount when the inquiry response is present, and it wires the Accept button. When the checkbox is ticked, that button saves the source card. A transaction observer moves the user on to the factor fragment with the name, the request and the response. `onResumed` and `onPaused` show or hide the progress bar and disable or enable Accept.

Several of these calls target names that the shared code no longer exposes. The bank object returned by `findBankByPrefix` now carries its icon as `logoResId`, not `iconName`. The factor fragment's factory is `createInstance`. The comments in that fragment already mention `createInstance`, so the inquiry screen is the caller that has fallen out of step. The `CardComponent` builder now takes `setComponent` and `setModule` where it used to take `repositoryComponent` and `module`, and the origin fragment is moving to that form as well. Each of these is a rename with the same meaning. I am not changing what gets injected or which icon is resolved. `injectCardAdd` stays as the injection target here.

The larger mechanical part is the view lookups. Elsewhere the project is moving to treating a `findViewById` result as nullable and dereferencing it with `!!`. The factor fragment and `ActProductList` will do this inline, and the origin fragment will do it through getter properties. For this file I keep the lookups inline with `!!` rather than introducing getter properties, because each view is touched in only a few places. The two logo lookups passed into `loadBankLogo` now need an explicit `ImageViewCustom` type argument. Before, the generic type was inferred from the parameter, but once the result goes through `!!` that expected type no longer reaches the generic call.

I prefer `!!` to safe calls. A safe call would quietly skip setting text, or skip wiring the Accept listener, if an id went missing from the layout. That would leave a screen that looks fine but does nothing. Failing at once on a missing view matches the sibling screens and surfaces layout mismatches immediately. View binding would be cleaner, but it is a broader change than this file needs, and the rest of the project has not taken that route.

The edge-case behaviour stays the same. Every card, name and amount binding and the save-card path remain guarded by the `isInitialized` checks on `cardInquiryRequest` and `cardInquiryResponse`. `recordId` and `recordCode` are still set only when the response exists, and the observer still calls into the factor fragment only when the request is initialised. The lookups in `onResumed`/`onPaused` use `requireView()`, so they still depend on the view existing when the base class calls them, exactly as before. Other callers of `newInstance`, `iconName`, or the old builder setters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down a few things. A 16-digit source card renders in the grouped form with " - " separators. The logo drawable comes from the bank matched on the first six digits via `logoResId`. With the checkbox ticked and a request present, tapping Accept calls `saveCard` with the source card string. A transaction response opens the factor fragment built through `createInstance` with the same name, request and response. `onResumed` disables Accept and shows the progress bar, and `onPaused` reverses both.